Every branch of the settings click handler stores `SettingsActivity.Companion` into a local `companion` variable that nothing ever reads. It happens more than a dozen times, once per action, and it makes each branch look as if it depends on the companion object when it does not. That hides the real work of each case and triggers unused-variable warnings. The handler should read as plainly as it runs, with every action (back navigation, logout, widget, ads, coupons, cache, rate us, contact, links, tap counter, highlight and general settings) behaving exactly as it does today.

The `onClick` method in `SettingsClickListener` reads `this.action` and `this.activity`, then switches on the action. Every case follows the same opening: it assigns `SettingsActivity.Companion` to the local `companion`, calls `ParamChecks.checkNotNullParameter(activity, "this$0")`, and then does its real job. For example, it presses back through the `OnBackPressedDispatcher`, shows `RemainCouponsDialog` or `ClearCacheDialog`, starts `FeedbackActivity`, or reports an event through `EventParams.report`. Nothing in any of these branches reads `companion` after the store. It is a dead store, repeated once per action.

The cost is in reading the code, not in how it runs. A reader working through a branch sees the companion fetched and naturally looks for where it is used, and never finds a use. The repetition also pads out cases that are otherwise short, such as case 0 and case 3, which only press back. So I am deleting the `AppCompanion companion` declaration and every assignment to it. The other locals, `intent`, `fragmentManager` and `eventTag`, stay as they are because several branches really do use them.

I considered keeping the declaration and dropping only the assignments, or folding the repeated null check and companion read into a shared prologue before the switch. Both would leave something behind. A declared but never-assigned local still draws a warning. Hoisting the `ParamChecks` call would change where that check runs relative to the `switch` and would touch every branch for a wider reason than this cleanup needs. Deleting the variable outright is the smallest edit that removes the noise without moving any behaviour.

The one thing to confirm is that reading `SettingsActivity.Companion` has no side effect worth keeping. Reading a static field can trigger class initialization. Here, though, `activity` is already a live `SettingsActivity` instance, so its class must already be initialized by the time any click arrives, and the read does nothing observable. The null check on `activity` remains in every branch, so a null `activity` still fails at the same point as before. I also need to make sure no remaining branch still assigns `companion`, since a leftover assignment to an undeclared variable would not compile. Case 12 and the middle of case 11 need the same look as the rest. Once the declaration is gone, the compiler will flag any stray reference, which is a useful safety net.

Nothing outside this method should need to change. `SettingsActivity.Companion` itself stays, because other code probably uses it, and this change only stops this listener from reading it needlessly. Alongside this, a separate rename in `SectionDrawer` turns a misleading `activityFinisher` local into `surfaceView`. That is the same kind of readability cleanup and does not interact with this file.

For verification, the main check is that the project compiles with no unresolved `companion` references. Beyond that, a test should pin down that each action still does what it did. Actions 0 and 3 trigger back navigation. Action 1 opens the logout dialog only under its login and network conditions. Action 5 shows the remain-coupons dialog as not cancelable. Actions 6, 7 and 8 still report their `Settings_onClick` events with the same `btn_text` values. The default branch still shows a non-cancelable `GeneralSettingDialog`. Any difference in those outcomes would mean something other than a dead store was removed.